The clock settings seek bar listeners for width, height and font size name their callback parameters with single letters (sb, v, u). That makes the callbacks and their doc comments hard to read. They should use the descriptive names from SeekBar.OnSeekBarChangeListener, with no change in behaviour.

WidthSeekListener.onProgressChanged takes (sb, v, u). It writes v into the label as dp, stores it in prefs.clockPaddingH, and calls applyClockSettings. The doc comment refers to "v", which says nothing to a reader unless they already know the callback's parameter order. The empty tracking callbacks also use sb. HeightSeekListener and FontSizeSeekListener follow the same pattern, so I'll rename the parameters in all three to seekBar, progress and fromUser, matching the interface. That keeps them consistent. I'll also update the doc comments that mention v, here and in HeightSeekListener, to say "progress" instead.

This is only a rename. Kotlin allows overriding parameters to have different names, but it warns when they don't match the supertype's names. Named-argument calls may also be affected, so I should check whether any caller invokes these methods directly. fromUser is still unused, so the listeners keep saving on programmatic setProgress as before. No new test is needed beyond confirming the build and that existing behaviour still holds.